Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type and leaves readers and searches out of step with the library's own name. Every use should name CompositeDisposable directly, behaving exactly as before.

In PublicationDetailsView the import aliases io.reactivex.disposables.CompositeDisposable as DisposableBag. The recycledViewPool field is built from that alias. Many other files do the same for their disposables fields, parameters and casts, and one Java doc comment even refers to a "DisposableBag" holder. The alias is only a rename of the same class, so nothing changes at runtime. The cost is that readers can't tell this is plain RxJava, and searching for CompositeDisposable misses these uses.

So I drop the alias and use the real name everywhere it appears: imports, field initializers, constructor parameters like the adapter's subscription argument, the cast in ActionClickListener, and the doc text. I could keep the alias and document it, but that keeps the indirection. I'm not renaming recycledViewPool here, even though the name is odd for a disposable container, because that would widen the change. Since behaviour is identical, a clean compile with no leftover DisposableBag references is the main check.